Pulling to refresh in the news list fragments that share MyBaseFragments re-requests the data, but the old entries stay in the adapter, so the list can show stale or duplicated items. A refresh should replace the list contents. The fragment should also use the refresh layout's and the HTTP call's normal public methods, so it builds against those libraries and reads clearly.

When a refresh starts, this method shows the progress bar and calls loadData(), which issues getZixunList with the request type, the current page and "7". Nothing empties the adapter first. The callback probably appends whatever arrives, so a refresh stacks new rows on top of the old ones. I will clear adapter.getItems() just before loadData(), and only when it is non-null, so the first load still works. I am not clearing in the callback, because the load-more path probably uses the same callback and must keep appending. MyBaseFragment, BaseShipinFragment and OneFragment follow the same pattern and probably need the same fix.

The calls named a(...), h() and g() are unclear and do not match the public API of the refresh layout or the call object. I will use enqueue, finishRefresh and finishLoadMore, and register the listeners through setOnLoadMoreListener and setOnRefreshListener. The null check on fresh in finishRefresh stays, because a late response can arrive after onDestroyView. A test should confirm that two refreshes in a row show one page of items, that load-more still appends, and that a callback after view teardown does not crash.